The shop test that checks the consumption-records screen after a 50-coin top-up is verbose and brittle. It casts the expandable list, waits on the group count, and builds one child view by hand to read two text fields. The check should be a single readable expectation over the whole records list, covering the month header and its totals, so regressions in the summary are caught too.

Right now the test clicks btn_records_of_consumption, then casts expand_list_view to ExpandableListView. It waits for exactly one group, calls getChildView(0, 0, ...) directly on the adapter, and asserts "50金币" in tv_cost_info and "+50金币" in tv_coin. That only looks at one child row. It never checks the month group header with its consumption and top-up totals. It also duplicates adapter plumbing that other tests repeat; the answer test is being moved to a shared row(list, i) helper in the same spirit.

I want a months(centre) helper that renders the records list as a string. The string holds each group's month label and totals, followed by its children's cost and coin texts in brackets. I compare it through expect(...), which presumably retries until it matches, so the explicit waitFor goes away. monthsAgo(0, "MM月") builds the current-month label, so the test doesn't hard-code a date. The expected string is "MM月 消费：0金币 充值：50金币 [50金币 +50金币];". It pins down the one group, zero spending, 50 coins recharged, and the single child row. The months and monthsAgo helpers probably still need writing or a check in the shared test base.